The generated factory classes implement an interface called `gz.d_2`, whose name says nothing about what it is. Other factories in the project already use `Preconditions` from `dagger.internal`. These classes should declare Dagger's standard factory interface directly, so the injection code reads consistently and its intent is clear.

Right now `PaymentRepositoryFactory` supplies a `BasketCampaignCellFactory` from a `ContextResources` provider and a `BasketCampaignMapper` provider. It declares that it implements `d_2<BasketCampaignCellFactory>`, imported from `gz`. It also imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so it already leans on Dagger's internals. Only the interface has an unclear name. The fix is to import `dagger.internal.Factory` and implement `Factory<BasketCampaignCellFactory>`. The fields and the `get()` logic stay as they are.

The same `gz.d_2` appears across many factories, so they all have to move together. Some import it and some write it fully qualified inline. `dagger.android.d_2` itself also implements `gz.d_2` and needs to point at `dagger.internal.Factory` too. Afterward I still need to check that no code depends on `gz.d_2` as a type. A compile of the whole project is the real check. A simple test can assert that each factory is an instance of `Factory` and that `get()` still returns the expected object.